The helper class has accumulated small readability problems that make it harder to maintain. Several methods store a value in a local variable only to return it on the next line. One call carries a pointless cast to Object. The method that copies a raw resource to storage names its resource parameter "info", which says nothing about what it holds. The screen density classifier compares against bare numbers. I want these cleaned up so the code reads clearly and the density thresholds are visibly tied to the platform's own density buckets. No caller should see any change in behaviour.

Today getCustomProgressDialog, getPrefrance and getResIdName each build a value, assign it to a local (customProgressDialog, pref, i), and return it immediately. The locals add nothing, and "i" in particular is a poor name for a resource identifier. Returning the expression directly is shorter and loses nothing. In the preference-reading method, the result of ObjectSerializer.deserialize is cast to Object before being assigned to an Object variable. That cast is a no-op and only adds noise, so it can go.

saveDataToSDCard takes an int called "info" and passes it to openRawResource, and the javadoc says it copies "raw resource info". Anyone reading the signature has to open the body to learn that the int is a raw resource ID. Renaming it to rawResId and updating the javadoc to match makes the contract obvious at the call site and in tooling. This is a parameter name, so Java callers are unaffected. The rest of the copy logic, including reading is.available() bytes in one read call, stays as it is. This pass is about naming, not about reworking the stream handling.

The density method compares densityDpi against 160, 240 and 320. These are exactly DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, so I replace the literals with those constants. That keeps every comparison operator and boundary identical while stating what the numbers mean. I could instead write my own named constants in this class. But the platform already defines these values, and duplicating them invites drift, so referencing DisplayMetrics directly is the better choice. I am keeping the if/else-if chain rather than restructuring it, so the boundaries stay easy to check against what was there before.

For edge cases, the buckets must map the same way they do now. Anything below 160 is ldpi. 160 up to but excluding 240 is mdpi, which includes in-between densities such as 213. 240 up to but excluding 320 is hdpi. 320 and above, including anything higher, is xhdpi. Because the constants equal the old literals, these results do not change. The comment above the chain that describes the buckets still applies. Since everything touched here is private to the method bodies or is a parameter name, no other file should need to change.

A test should pin the density classification at the boundaries: 159, 160, 239, 240, 319 and 320 should give ldpi, mdpi, mdpi, hdpi, hdpi and xhdpi respectively. A value well above 320 should still give xhdpi. It is also worth checking that getResIdName still returns 0 for an unknown name, as its comment says. Beyond that, existing callers of the simplified getters should behave exactly as before.